The media list should handle XML feeds written over several lines, with line breaks and indentation inside and between `<item>` elements, just as it handles compact single-line XML. It should still show only the items that carry a link.

When a refresh gets an answer that is not a list, such as an HTML error page, the pull-to-refresh spinner has to stop. The user should see the message "The list could not be updated." and keep the rows that were already on screen. Otherwise a server hiccup leaves the screen stuck or emptied without any explanation.

The existing test for list layouts serves four layouts in turn: a JSON object with X and Y arrays, an M3U playlist, a Kanallar JSON list, and an XML list of items. For each one it waits for the expected rows and checks the category names. The XML fixture is a single unbroken string, so it never shows whether the parser tolerates newlines and indentation around `<item>`, `<title>` and `<link>`. Real feeds are rarely compact, so I want the fixture to spread one item over several indented lines. I am leaving the second, link-less item compact, and it must still be dropped. The expected result stays a single "Xml TV" row.

The second gap is failure on refresh. Nothing checks what `Main` does when the server returns something unparseable. My guess is that the swipe indicator can keep spinning, or the list can be cleared, when parsing throws. The wanted behaviour is that `isRefreshing()` on the `SwipeRefreshLayout` (id `swipe_refresh_layout`) ends up false, a toast reads "The list could not be updated.", and the rows from the last good load stay in place. If any of these fails in the app, the refresh path in `Main` needs adjusting so that every error route clears the spinner and reports the failure instead of replacing the adapter data. I still need to look at that path.

I am extending the existing test rather than writing a new one because the state I need is already there: a loaded list with known rows. The bad answer comes right after the loop. That loop ends with the XML layout, so "Xml TV" is the row that must survive. I serve "<html>Bad Gateway</html>" for `media.php`, call `main.onRefresh()` directly, and use `until` to poll until the spinner stops. I assert on the returned value rather than sleeping for a fixed time. The test needs an import for `SwipeRefreshLayout`. I also update the doc comment so it mentions the multi-line XML item and the broken answer.

The test therefore pins down four things: multi-line XML still yields exactly one row, the spinner stops after an unparseable answer, the exact toast text appears, and the previous rows are kept.